The forwarding fragment's `resolveViewModel` helper is written against unclear short names: `g0_2`, `k0_2`, `d00.a_2.a` and `j00.a_2.b`, plus trailing mask arguments. Readers can't tell what it does, and it breaks when those names shift. It should use the real AndroidX lifecycle and Koin view-model APIs, with the same resolution behaviour, so it reads and compiles like ordinary code.

Today `resolveViewModel` bounds `T` by `g0_2` and casts the fragment to `k0_2` to get its `viewModelStore`. It takes `defaultViewModelCreationExtras`, gets a scope from `d00.a_2.a(this)`, and calls `j00.a_2.b` with the class, store, extras and scope. That call also passes a trailing `4, null`, which looks like a default-argument mask. From how they are used, `g0_2` and `k0_2` are probably `ViewModel` and `ViewModelStoreOwner`. The two static calls match Koin's `getKoinScope()` and `resolveViewModel`. I'll name them directly, alias the Koin function to `koinResolveViewModel` so it doesn't clash with the local helper, and drop the mask pair because defaults apply on their own. Koin marks `resolveViewModel` as internal, so the helper needs an `@OptIn(KoinInternalApi::class)`.

I'm keeping the positional nulls for key, qualifier and parameters so resolution stays the same. I still need to check that their order matches the Koin version in the build. The forward-history list fragment has the same helper and needs the same edit. A test should confirm that each fragment still gets its view model from its own store, so the same instance comes back within one fragment.